The publisher attribution profile uses names that do not match what it stores. The age is read as a "platform", campaign and campaign id as "user id" and "device id", the ad set as "country", the agency as "email", and so on. The audience request builder therefore sends "campaign" from something called a user id, which is hard to review and easy to break. I want the profile's accessors and fields named for the attribution data they hold, with exactly the same audience values sent as today.

Today the audience block reads the profile through mismatched names. The age check and "min+"/"min-max" parsing use getPlatform, which AutoPilotPrefs fills from PUBLISHER_AGE. download_channel comes from getExtra. campaign, campaign_id, agency and ad_id come from getUserId, getDeviceId, getEmail and getToken. adset/adset_id and adgroup/adgroup_id all read getCountry and getRegion. The stored data is right, because each setter is fed from the matching PUBLISHER_* key. The problem is only naming, and it makes every mapping look wrong.

I'm renaming in UserProfile and moving every caller over in the same pass, rather than adding new accessors beside the old ones. Keeping both sets would leave two names for one field, and the old names are what causes the confusion. The renamed profile starts from the same values as before: age starts at "unknown", the others at empty strings, and the search flag replaces the cached flag. So the "unknown" skip and the isDefault guard behave as before. adgroup and adgroup_id still read the ad set values, and the sale-point field is still not sent, so the audience output is unchanged. Because the fields are public, any code that writes them directly, or calls isCached, needs a look, since those call sites will stop compiling.

A test should store values under each PUBLISHER_* key and check that they appear under the expected audience keys. It should check that an age of "unknown" is skipped, that both age forms still parse, and that a default profile adds nothing.